The file list pane model sets its default view type, grouping type and sort order from bare integers (0, 100 and 301) in two places: the constructor and the routine that puts the model back into its initial state. Nobody reading the code can tell what those numbers mean, and if the list view's definitions ever change, these defaults would quietly drift. The defaults should refer to the list view's own named values so the intent is readable and the two stay in step, with no change in behaviour.

Right now the no-argument constructor of FileListPaneModel assigns curViewType = 0, viewGroupType = 100 and sortType = 301, and copies curViewType into lastViewType. A second block, which rebuilds the model's state after a comment about the model, repeats the same three literals. The numbers are meant to be the table view, no grouping and descending sort, which the list view interface IListView already names as ListView_table, GROUP_NONE and SORT_DESCENDING. Because the literals are written out twice, a reader has to know those codes by heart, and any change to the interface's values would leave this model out of sync.

I will point every one of these assignments at the IListView constants and add the import. I am not adding new constants inside the model or a shared helper for the two initialisation blocks. The values belong to the list view's contract, so they should be defined there and only there. Merging the two blocks is a different job: the second one does not recreate the listener lists, so the two are not the same. lastViewType still comes from curViewType, so it follows along without further change.

The one risk is that the constants might not hold exactly 0, 100 and 301. If one differs, the default view or sort order would change without anyone meaning it to. I will check their values in IListView before making the edit. A test should build a fresh model and also run the reset path. In both cases it should assert that the view type, last view type, grouping type and sort type equal the IListView constants and still match the old numbers.